The PMS handling in ChcEulProxy still uses meaningless local names. There is `ds1` for the diagnosis text, `a` for the exception message and `vec1` for the list of scanned values. They appear in pmsStart, pmsStop and getPmsAttribute. Anyone reading or changing these methods has to work out what each variable holds.

The locals should have names that say what they hold. Behaviour must stay exactly the same: the same log text, the same exception messages (with and without the colon) and the same returned arrays.

This is part of a wider naming tidy-up across the proxies.

Right now pmsStart and pmsStop each end in an else branch for names they do not recognise. That branch fills a StringBuffer called `ds1` with a diagnosis that starts with a space, logs it through MessageLog.traceError, then fills a second buffer called `a` with the class name plus the diagnosis and throws RbsErrorException. In pmsStop, `a` also gets a ":" between the two parts. getPmsAttribute collects ScannedValue objects in a raw List called `vec1`. Its fallback for unknown names uses the same `ds1`/`a` pair with different texts: "No such a PM counter: " for the log and "getPmsAttribute():No such PM counter: " for the exception. At the end it turns `vec1` into a ScannedValue array.

The only problem is readability. `ds1`, `a` and `vec1` tell the reader nothing. `a` in particular is easy to mix up with `aValue`, which sits in the same method. The sibling proxies are getting the same treatment: ChcHsdpaProxy's and ScCellCarrierProxy's classForName parameters become `className`. I want this file's names to match that direction.

I'll rename `ds1` to `diagnosisBuffer`, because it builds the string already held in the final `diagnosis` local. `a` becomes `messageBuffer`, since it builds the exception message. `vec1` becomes `scannedValues`.

I'm choosing plain renames over anything bigger. The code invites a few alternatives: swapping StringBuffer for StringBuilder, building the strings with concatenation, making the list generic, or pulling the repeated log-and-throw into a helper. Each of these is reasonable, but each also changes types or structure. Tidying the wording along the way would be riskier still, because the comments spell out message details on purpose. pmsStart has no colon and pmsStop has one, and getPmsAttribute's log text and exception text differ. Callers or logs probably depend on those texts exactly, so I leave every appended literal alone, along with the raw List and the cast on toArray.

Scope needs care. Every `vec1.add(aValue)` has to change, including the ones in both noise-floor branches (single portion and multi portion) and the three capacityNumServEDchUsers values. The final toArray call uses the list name twice, once for the receiver and once for the size of the presized array, and both must change. The new names must not clash with anything in scope. `diagnosis`, `aValue`, `rspSig` and the arrays already have distinct names, so `diagnosisBuffer`, `messageBuffer` and `scannedValues` are free in each method. These are method locals, so no other file refers to them. I don't expect changes elsewhere beyond the parallel parameter renames already going on in the other proxies.

Nothing should change at runtime, so the tests should lock in the observable behaviour. pmsStart with an unknown name should throw RbsErrorException whose message is the class name followed directly by " Unknown PMS counter [group] name '<name>' passed to pmsStart().". pmsStop should give the same shape with a colon after the class name and pmsStop() at the end. getPmsAttribute with a non-null additionalInfo and an unknown name should give "getPmsAttribute():No such PM counter: <name>". With a null additionalInfo it should return an empty array. A noise-floor request should still return five values in the order pmNoiseFloor, pmNoiseFloor1, pmNoiseFloor2, pmNoiseFloor3, pmNoiseFloorHighRes. A capacityNumServEDchUsers request should return its three summary counters in order.